The certification and billing dialog listeners post their event-18 notification through an unclear wrapper, `c_2.c().k(...)`, which hides which event bus is in use and what the call does. Switch them to the standard EventBus API so intent is obvious and posts reach subscribers.

Right now TruckMemberBillingListener dismisses the dialog and builds an intent for AddBillingInfoActivity with "fromCertification" set to true. It starts that activity and then fires a MessageEvent with code 18 through `c_2.c().k(...)`. The name `m.a.a.c_2` is unclear. Elsewhere, TruckMainActivity already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode` for its receivers. It also registers and unregisters with `c_2.c().o` and `c_2.c().q`, so `c_2.c()` probably acts as the default EventBus instance and `k` as its post. I am replacing the wrapper with `EventBus.getDefault().post(...)`, and I am not adding another helper. That way posting, registration and subscriber annotations all go through the same library API.

The same swap has to happen in every listener that posts event 18. It also has to happen in TruckMainActivity's tab events 38 and 39 and its register/unregister calls, so that no caller depends on `c_2`. Any remaining users in files I have not yet opened still need a look. Ordering must not change: here the post still comes after startActivity. A test should check that clicking posts exactly one MessageEvent(18) after the billing activity starts with the flag set.